Several screens in the app use magic numbers and misleading local names that make the code harder to read than it needs to be. In the search results screen, the options array for a tapped purchase is called `op`. The date-range check calls its strings `invalidDate`/`invalidDate2` even though they hold the start and end dates being validated. The list layout manager is built with a bare `1` for orientation. Related screens have the same problems. The ask is to make these names and constants say what they mean, with no change in behaviour.

In `TelaResultadoPesquisa`, `onSuccess` builds an array of three action labels named `op` and passes it to `AlertDialog.Builder.setItems` with `ResultadoItemOptionsListener`. The doc comment says the array order decides which index means which action. Later, the search filter reads `filter.dataInicial` into `invalidDate` and tries to parse it as dd/MM/yyyy, setting `valid` on success. It does the same for `filter.dataFinal` with `invalidDate2`/`valid2`. The date clause is only built when both parse. The "invalid" names are simply wrong: these variables hold the raw text that may well be valid. A reader could easily misread the branch as handling bad input. `LinearLayoutManager(this, 1, false)` passes the orientation as a literal. A `setOrientation(LinearLayoutManager.VERTICAL)` call follows it anyway.

I'll rename `op` to `options` and update the comment that refers to it. The date pair becomes `startText`/`startValid` and `endText`/`endValid`, matching the start/end meaning. The nested structure and the swallowed exceptions stay as they are. I could extract a small "parses as date" helper, since the block is duplicated. But that touches control flow, and this pass is meant to be purely cosmetic, so I'm keeping the shape. For the layout manager I'll use `LinearLayoutManager.VERTICAL`. I'm leaving the now-redundant `setOrientation` call in place to keep the change minimal.

The same cleanup applies elsewhere. `BackupActivity` needs named constants for both the layout manager and `DividerItemDecoration`. `TelaDesbloquearRecursosActivity` has a layout-manager literal, a `setSpan` flag of `33` (to become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import), and an oddly named observer variable that should describe the "remover_publicidade" check. Other screens probably have similar literals and still need a look.

Nothing should change at runtime. `VERTICAL` should equal 1 and `SPAN_EXCLUSIVE_EXCLUSIVE` should equal 33, but I'll confirm both against the SDK. Tests should pin down three things. The options dialog keeps the same item order. The date filter is applied only when both dates parse and is skipped when either fails. Lists still scroll vertically.